The nend rewarded-video adapter still targets the old reward-video adapter contract. It uses the old listener interface, the old network enum, the old per-adapter config fields and the old gating helper. The rest of the reward adapters are moving onto the RewardVideoAdapterBase contract, and nend has to follow so it keeps compiling and can be registered and driven like the others. Its behaviour should stay the same across that move: the same load, ready, show and callback flow, the same missing-parameter checks, and the same failure messages.

Today the nend adapter extends RewardVideoAdapter and reads its parameters from config.apiKey and config.spotId. It hands load results to a RewardVideoAdapterListener through onLoaded and onFailed, and sends playback events to adListener. isReady requires a NendAdRewardedVideo that exists and has loaded, and also AdConfigUtil.isConsentGranted. Loading and showing are marked with notifyAlreadyLoaded, notifyLoading, notifyLoaded and notifyShowing. The sibling adapters (AdMob new, Maio, Mintegral) are moving to RewardVideoAdapterBase, with LoadCallback, AdPlatform and AdRewardHelper. Once the old base and listener are gone, this file stops compiling, so it has to move with them.

The work is mostly a mapping. The parent becomes RewardVideoAdapterBase and the listener field becomes a LoadCallback. The per-ad parameters are now read from placement, where config.apiKey becomes placement.appKey and config.spotId becomes placement.nendSlot. Keys come from placement.getKey(). Playback events go to config, which in the new base plays the role adListener used to have. The event methods map as onAdClicked, onAdClosed, onAdRewarded and onAdOpened staying the same, onAdShowFailed becoming onAdOpenFail, and the load listener's onFailed becoming onError. getType returns AdPlatform.NEND.getValue() in place of AdNetwork.NEND.getName(). The lifecycle hooks map as follows: resetLoadDuration on the already-ready path, recordLoadStart before loadAd, recordLoadEnd in onLoaded, and recordShowStart before showAd. I keep the same call sites so any timing and state bookkeeping in the base sees the same sequence as before.

For the ready gate, the siblings each used a different old helper (isPlayable, isRewardEnabled) and are all switching to AdRewardHelper.canShowAd. I take the same gate here rather than keeping a nend-only consent check, so every network answers "may this show now" the same way. I should check whether canShowAd covers what isConsentGranted checked. Either way, the existing comment in isReady has to be reworded: a loaded ad now counts as not ready until canShowAd allows it. In that case load takes the else branch and calls loadAd again on the existing object.

Most of the flow is untouched. Load still returns without any callback when placement is null, or when appKey is empty, or when nendSlot is 0, and it still logs the same warning. The listener is replaced on every valid load, so pending results go to the latest caller. On the ready path onLoaded is delivered synchronously inside load. The video object is created only once and reused until destroy releases it. rewardedListener stays a field initializer that reads placement, config and rewardListener at callback time. Because of that, renaming the fields does not change when they are read. The load-failure message still appends the error code, and the play-failure message stays "Nend Video callback no message".

Other work follows from this. The header comment and the inline comments mention apiKey, spotId and adListener, so I update them to the new names. The removed imports (AdNetwork, RewardVideoAdapterListener, AdConfigUtil) give way to AdPlatform, RewardVideoAdapterBase, AdRewardHelper and LoadCallback. The factory or registry that builds this adapter probably expects the new base type too, and that still needs a look.

A test should pin down the mapping. A missing appKey or a nendSlot of 0 must produce no callback at all. A ready ad must produce onLoaded with placement.getKey() inside the load call. An SDK load failure with code 3 must reach onError with "NendRewardVideoAdapter failed with code: 3". A play failure must reach config.onAdOpenFail with the fixed message, and not the load callback. Clicked, closed, rewarded and started must reach the matching methods on config. isReady must be false whenever canShowAd is false, even when an ad is loaded.